The video player has two problems. If a video is opened while the device is in landscape and then turned to portrait, the player collapses to nothing and no video is visible. Also, after the user pauses, the player keeps polling the playback position on the main thread. This wastes work and keeps the UI thread busy while nothing is playing. A video started in landscape should fill the screen after rotation, and pausing should stop all position updates.

The view stores its portrait size in smallWidth and smallHeight during onMeasure, and only while the orientation is portrait. Leaving landscape restores those values. When the player starts in landscape, it has never been measured in portrait, so both fields still hold their default of 0. On rotation it is then given zero width and height. My plan is to give the fields a MATCH_PARENT default, so the view fills its parent until a real portrait measurement replaces it. I'd rather do that than add a "was measured" flag and special-case the restore path, because it needs no extra branching. I also need to update the onMeasure comment, which currently says the values stay 0.

For the polling, both the click-to-pause handler and the public pause() call videoView.pause() but leave videoProgressRunnable queued on videoHandler. It probably reposts itself, so it keeps running. I'll add removeCallbacks after each pause. The resume path presumably posts it again; I should confirm that so progress restarts.

Tests should check two things. First, after pause and stop, idling the main looper leaves no scheduled task. Second, a player launched with landscape qualifiers and then changed to portrait ends up with a surface view that has positive width and height.